The disturbances gradient chart data builder no longer compiles against the current chart-grid and defaults APIs. The lookup of the grid for a maximum value, the grid range's upper bound and the gradient fractions constant have all been renamed. The builder needs updating so the chart builds again and renders as before.

The companion builder in GradientChartData takes the largest value of the source and returns null on an empty list. It then asks DisturbancesChartsGrid for a grid with forMax(max). It works out the interval as grid.range.end minus grid.range.start and scales the breath colour stops against grid.range.end. The stop fractions come from DisturbancesChartDefaults.fractions. Those names no longer match the current APIs. The grid lookup is now gridFor. The range's upper bound is read as endInclusive, which probably means the range is a ClosedRange. The fractions constant is regularGridFractions. I'm keeping the change to a rename and not reworking the mapping, so the normalisation, the marker at 12 and the stop scaling stay the same.

Other code is moving in step. DisturbancesLineChart now takes GradientChartData and reads normalizedValues, and the point chart is being adjusted too. I'll still need to check that regularGridFractions holds the same values the old fractions did. A test should confirm that an empty source gives null, that a grid of 0..20 puts the marker at 0.6, and that the stops scale to the grid's inclusive upper end.